The face-image download in FaceDetectTask hands its result to ImportManager, a general import handler, rather than to anything that displays the fused result in the face activity. The downloaded fused image should be routed to a face-specific handler that shows it, with loading and any unconfirmed entry cleaned up on failure.

FaceDetectTask builds a DownloadManager for the activity and calls enqueueAllDefault with the cache directory path, a new ImportManager(activity) as the callback, and the image path. Every returned TaskCancelable is composed into pendingFlow, so the downloads are tied to that flow. The problem is the callback: ImportManager is probably a generic import path, not one that shows the fused image. I replace it with a face-specific FaceDownloadCallback and update the class comment to match. This is a cleaner fix than making ImportManager aware of fusion state.

On the activity side, DpFaceActivity needs a static downloadFace that runs FaceDetectTask on ThreadPools.execute2. It also needs a resetPendingState that hides loading and pops the pending entry, which the new callback can call on failure. A getCurrentCategoryId getter is added for Java callers. FaceDownloadCallback itself still has to be written. A test should check that a successful download displays the image, and that a failed one hides loading and pops the pending entry.